The banner carousel adapter still depends on the project's own `util.StringChecks` helper just to test whether an image URL is empty. The carousel should keep behaving the same, falling back to the bundled placeholder image for empty URLs, but without needing that in-house helper.

Today BannerPageAdapter sets the img_chonglang placeholder on each view. It then calls StringChecks.isEmpty on the URL at position modulo the list size. When that URL is empty, it has Glide load the same drawable, with that drawable as placeholder. The helper is a project-local utility, and neighbouring code already uses android.text.TextUtils for the same check. WebFragment, the new record-path helper and StorageCleaner all do. TextUtils.isEmpty returns true for both null and the empty string. That is probably what StringChecks.isEmpty did too, but its body still needs a look so I don't silently change how null URLs are handled.

The fix is small. I swap the import for android.text.TextUtils and call TextUtils.isEmpty in the same condition, without touching the Glide options or the position arithmetic. Other callers of util.StringChecks elsewhere probably move the same way, and whether that class can be deleted still needs a check. A test should confirm that a null URL and an empty URL both take the placeholder path, and that a real URL does not.